The lazily built catalog cache in ConfigCatalog is a mutable static field, yet it is named SECTIONS in constant style. That suggests a fixed constant and misleads readers and style checks. It should be named like the mutable cache it is, with no change in behaviour.

Today ConfigCatalog keeps a private static List<Section> called SECTIONS. It is null until the first sections() call, which then fills it from build() and returns that same instance for the rest of the session. The field is not final and is assigned lazily, so upper-snake-case is wrong for it. That naming is for true constants, and a reader could assume the list is fixed at class load. I rename it to cachedSections. The name says what it holds and that it is a lazily filled cache, which matches the doc comment about it staying null until the first call and never being reset.

I am not making the field final or eager, and I am not adding synchronization. The existing comment says the unsynchronized check is only fine because the catalog is read from the client thread, and changing that is a separate concern from naming. The field is private, so only its uses inside sections() need updating. A test should only confirm that repeated sections() calls still return the identical instance.